The printer class no longer compiles against its collaborators. The printable-status observation interface is now named ObservePrintableStatusReceiver. The shared image-creator notifier is now reached as INSTANCE and exposes a listener field. The decode task takes a listener, not a receiver. The printer needs to follow these names so that decode results still route back to it and are cleared when printing ends. Callers also need a way to read the printer's "PrintFeedDirection" value, which marks printers that feed large paper. That lets the print flow decide how to handle large paper.

Right now CNMLPrinter implements CNMLObservePrintableStatusOperation.ObservePrintableStatusOperationReceiver. It reaches the shared ImageCreatorNotifier through a lowercase instance field and points its receiver at itself before decoding. When no cached result exists, it builds a DecodeTask and sets task.receiver to the notifier. On cleanup it sets ImageCreatorNotifier.instance.receiver to null. Those names have been renamed elsewhere: the interface, the singleton accessor INSTANCE, and the listener fields on both the notifier and the task. So the fix here is a mechanical rename at each use. I'm not redesigning anything.

I'm keeping the single-shared-notifier behaviour as it is. The existing comment says the printer that requested last receives every later result. Changing that would be a separate decision, and the rename shouldn't alter routing. The cleanup path must still null the listener, or a finished printer would keep getting callbacks. The implemented interface's method signatures probably need a look too. If the renamed interface changed any callback names, this class has to match, not just the implements clause.

The new need is exposing PrintFeedDirection. The class already keeps device attributes in mMap, and getPdfDirectFamilyName sits nearby, so a plain @Nullable getter reading mMap.get("PrintFeedDirection") fits. I'll document that "1" means the printer feeds large paper. The getter returns null when the key is absent, and callers must treat that as "not large-feed". A test should check that the getter returns the stored value and returns null when the key is missing. It should also check that after cleanup ImageCreatorNotifier.INSTANCE.listener is null, and that a decode request sets it to the requesting printer.